In the currency list adapter, onBindViewHolder casts the incoming holder to a local called holder1. The name says nothing about what the variable is, and it sits right next to the untyped holder parameter, so the binding code is harder to read than it should be. The wanted outcome is a descriptive name for that local throughout the method, in both the currency branch and the ad branch. Behaviour must not change: the same views are bound the same way. This is part of a wider tidy-up of unclear local names across the app.

Right now onBindViewHolder receives a RecyclerView.ViewHolder called holder and at once casts it to the adapter's own ViewHolder, storing the result in a final local named holder1. Everything after that goes through holder1: the title, the activated state, the icon and its visibility, the code, the order handle or the amount depending on getItemViewType, and in the other branch the adsLayout that receives the ad view. The numeric suffix only marks this as a second holder. It does not say that this one is the typed holder, which is the one that matters. The nearby comment about the drag handle and the amount layout is hard to read alongside it.

I'll rename the local to viewHolder. That name matches the ViewHolder type it is cast to and sets it apart from the raw parameter. I considered renaming the parameter and giving the typed local the plain name holder. That would change the overridden method's signature naming and ripple into parts of the method I'm not otherwise touching. A local rename keeps the scope tight. It also fits the other renames in this pass, such as currency1 becoming currencySource, mBuilder becoming builder, paramT1 becoming c1 and pO becoming pResult, which all replace vague or prefixed names with ones that say what the value is.

The one thing to get right is coverage. holder1 is used in both the Currency branch and the ad branch, inside the try block where adView is detached from any old parent, adsLayout is cleared if it has children, and the view is added. Every reference in both places needs renaming. Missing one would not compile, so the compiler catches any gap. The null checks on order and amount, the Crashlytics logging of a bad icon id, and the selectedPositions.size() == 0 || getItemCount() == 1 condition all stay exactly as they are. I am not fixing anything else here.

Since nothing observable changes, no new test is needed. If there are adapter tests, they should still show a currency row setting its name, code and icon visibility, the drag handle hidden when nothing is selected or there is only one item, and an ad row ending up with the ad view as the only child of adsLayout. Those checks confirm the rename is purely cosmetic.